When importing rows with DATE or DATETIME columns that have no configured format, the date format detected in one row sticks and is reused for all later rows. Later rows written in a different format then fail or parse wrongly. Each row should be checked for its own format.

In the DATE/DATETIME branch, the importer reads `dateFormart` from `colConfig`. If that is empty, it first tries the cell as a number and otherwise searches the allowed formats. When it finds a match, it writes that format back into `colConfig`. Because `colConfig` is probably shared across rows of the same column, every later row sees a non-empty format and skips detection. So the first row's guess quietly becomes the rule for the whole column. I can't just stop writing the format back, since code further down probably reads `dateFormart` from `colConfig` to parse the value.

I'll keep the write but tag it with a `dateFormartDetected` marker. At the start of each row, if the marker is set, I clear the format so detection runs again. A format the user configured never carries the marker, so it is still honoured. One open question is whether the marker needs resetting when a later row fails detection; that path leaves the format blank anyway. A test should import two rows in different date formats with no configured format and check that both parse. It should also check that an explicitly configured format still rejects a row that doesn't match it.